When the main screen is closed while a request for the shop's order counts is still in flight, the late reply (success or failure) tries to update a view that no longer exists. The app can crash. Such late replies should be silently ignored.

In ShopFragment, the callbacks for APIManager.getOrderStatMsg use homeRefreshLayout right away. onSuccess calls hasProgress and then refreshFinish, and onFailure calls refreshFinish and initDefault. If the fragment's view is torn down before the reply arrives, homeRefreshLayout is probably already null, so refreshFinish throws. The cause is that the reply outlives the view.

I'll guard each callback with an early return when homeRefreshLayout is null. In onFailure the guard goes after super.onFailure, so the base handling still runs. Checking isAdded() or cancelling the request on destroy are other options. But the null field is the exact thing that breaks, and it probably gets cleared when the view goes. It's worth checking that hasProgress and initDefault only touch views that are cleared at the same time. A test should open MainActivity, hold the order-stat reply, trigger a reload by posting the doChangeMch event, destroy the activity, release the reply, and check that nothing throws.